The detail screen for PZ receipts crashes with a NullPointerException when a record has no "type" value. A missing type should not crash the screen. It should show an empty method label, the same as an unrecognised code, in both the summary form and the detail form.

In PZDetailHolder, initForm and initDetailForm each read getValue().getString("type") and switch on it directly. A switch on a null String throws NullPointerException, so a record with no type crashes the whole form build. The comment in initForm even describes this behaviour. Codes other than "0" to "3" already leave typeLabel empty, and that is the right fallback for a missing value too.

I'll make a null type switch as the empty string. Empty matches no case, so the label stays "". That keeps the existing switch and labels as they are. I'd rather do this than add an early return or a separate if-branch, because the rest of each method still has to run. The two methods must stay in step, so both get the same guard, and I'll update the comment in initForm to match. A test should build both forms with "type" absent and check that no exception is thrown and the label is empty. It should also check that "0" still maps to 人工授精.